The HUD job tests are named after job codes such as h1 through h8, and the class comment lists "H1-H8". Those codes point into a job list that readers may not have at hand, and they go stale whenever jobs are renumbered. The test names and the class comment should say what each test checks, with no code prefix. This should match how the chat, plugin and flight job tests are being renamed, so that a failing test name reads on its own in a report.

HudJobsTest has eight tests, each named with a job code and then a description: h1_tabListShowsPlayerCardsPingAndFooter through h8_inventoryOpenSound. The class Javadoc opens with "H1-H8:" and then lists the areas covered: TAB list, profile card, HUD sidebar and server panels, HUD keys, layout editor, block info bar and inventory sound. The descriptive part of each name already says what the test checks. The prefix only adds a reference to an outside numbering, and that numbering is the part that goes out of date.

The sibling job test classes carry the same kind of codes. ChatJobsTest uses t1_ to t9_, PluginsJobsTest uses s15_ to s17_ and c6_, and FlightJobsTest uses f1 to f5 without an underscore. Their class comments also name codes such as "T1-T10", "S15-S17", "C6" and "F1-F3, F5-F9", the flight one alongside JOBS.md. The cleanest approach is to drop the prefix and keep the existing descriptive tail word for word, in lowerCamelCase. I could rewrite the names from scratch, but the current tails are accurate, and keeping them makes the rename easy to review and easy to map back to the old names. For HudJobsTest, the Javadoc keeps its list of areas and only loses the "H1-H8:" opener.

I need to check that no two names collide once the prefixes are gone. In HudJobsTest all eight tails are distinct. PluginsJobsTest has two c6_ tests, but their tails differ: checkoutAe2StorageListsCountsExtractsAndInserts and checkoutAe2RefusesOtherPlayersAndMissingChannels. FlightJobsTest has three f1 tests whose tails also differ. Some test data still carries the old codes, such as the scoreboard objective "h3obj" in the sidebar test and the "T1"/"T2" suffixes in chat strings. These values are inputs the tests feed in and then look for in the output, so renaming them gains nothing and could break assertions. I will leave them as they are.

Something else could depend on the old method names, for example a build filter or a CI configuration that selects tests by name, or the JOBS.md cross-references. Those probably need a look across the project, because a stale reference there would quietly select nothing. The Javadoc text changes only in its prefix, so nothing else in the file depends on it.

No behaviour changes here, so no new test is needed. The existing tests keep the same bodies and assertions, and they should pass exactly as before under their new names. The one check worth making is that the whole suite still runs the same number of tests. That confirms no method was dropped or shadowed by a duplicate name and that the @Test annotations are still attached.